The day-total update in the delete-expense click listener is cluttered: each field goes through a throwaway local and redundant parentheses, which makes a simple bookkeeping step harder to read and review. It should read as plain direct assignments, with identical results.

When the day still has other records (`fragment.dayRecord.priority > 1`), `onClick` computes the new income via `MathUtils.subtract(expense.amount, fragment.dayRecord.income)` and stores it in `updatedIncome`. It stores the new expense from `MathUtils.add` in `updatedExpense`. It then assigns each value to `dayRecord` wrapped in extra parentheses, does the same for `priority` via `MathUtils.decrement`, and calls `updateDayTotals`. The locals are used once and the parentheses add nothing. This matches the wider tidy-up I'm doing elsewhere, such as dropping redundant `ArrayList` casts and a duplicated `findViewById`.

I'll assign each `MathUtils` result straight to its field. I'm not extracting a helper because the block is short. I'll keep every call, argument order and the ordering before `updateDayTotals` exactly as they are. Whether those arithmetic calls express the intended bookkeeping deserves its own look, separate from this readability pass. A test should delete an expense on a multi-record day and pin the resulting income, expense and priority, plus the single `updateDayTotals` call, to what the code produces today.